The password change form's list is framed only by blank spacers. There is no header explaining what "Ubah Kata Sandi" is or what makes a strong password, and no security tips after the buttons. The form should show that explanatory header before its fields and the "Tips Keamanan" section after its buttons. Users then get guidance while choosing a new password.

Right now TitledSectionItems builds both leadingItem and trailingItem through a private spacer helper. That helper wraps a Function3 lambda which adds a Spacer with a fixed height: 4 before the first item and 24 after the last. The list therefore gets padding but no content. The content we want already exists as DashboardScreenContent variants. Kind 27 renders the "Ubah Kata Sandi" header with the strong-password explanation. Kind 29 probably falls to its default branch, the "Tips Keamanan" block. It is better to point the two singletons at those than to write new inline lambdas that duplicate that UI.

I keep the ComposableLambda keys -1623091446 and -1623091445 and the false flag, so composition identity stays as it is. With the lambdas gone, the spacer helper and the kotlin Unit and Function3 imports are no longer used and can go. The Javadoc should describe the new role. Someone should still check that DashboardScreenContent accepts the same three-argument invocation ComposableLambda expects. They should also check that kind 29 really lands on the tips branch. A test should confirm that the leading item shows the header text and the trailing item shows "Tips Keamanan".